Server error messages from login and other API callbacks are shown by calling SharedHelpers.toastReplyMessage with a bare `1` as the duration. Nobody reading the call can tell what that number means. The calls should state the toast duration plainly, and the on-screen behaviour should stay the same.

In LoginResponseCallback, both failure branches pass `1` as the third argument to SharedHelpers.toastReplyMessage. These are the branches where the response body carries a non-empty message. The first of them also hides progressBar and re-enables loginEmailButton. The same magic `1` shows up in the other callbacks, such as AuctionStatusCallback, JoinRoomCallback6/9, BalanceCallback and CreateRoomCallback. I want to swap it for Toast.LENGTH_LONG everywhere. Android defines LENGTH_LONG as 1, so the toasts should keep their current length. A helper-specific constant is the other option, but the platform name is what anyone reading this expects.

Files that don't already import android.widget.Toast need the import added. Some callback files get it in this same change. For LoginResponseCallback I still need to confirm the import exists or add it. A test only needs to check that the failure path still shows a long toast with the server message.